The home list's footer items (loading more, load failed, end of list) are all given an empty id, so they share one identity. Switching between these states confuses list diffing and risks clashes with other rows. Each footer state needs its own stable, unique id.

Both footer `when` blocks in `HomeController` add `LoadMoreFailedItemModel`, `LoadMoreViewItemModel` and, in the second block, `LoadMoreEndedItemModel`, each with a bare `id()` call. With no arguments, all three probably end up with the same default id. Only one footer is added per build, so there is no duplicate within one list. But when the list moves from loading to failed to ended, the differ probably sees one item whose model type keeps changing, rather than one item removed and another inserted. That can cause wrong change animations or view rebinding. The same default id may also collide with another model in the controller, which still needs a look.

I give each state a fixed string id: "loadMoreFailed", "loadMoreView" and "loadMoreEnded". I use the same string in both blocks because each block is a separate footer for the same kind of state. Generating ids from counters or positions would only bring back instability. Strings are readable and stay unique as long as no other model reuses them. A test should build the models in each footer state, check that the footer carries the expected id, and confirm that the ids for different states differ.